MagFragment and SquareFragment each carry their own copy of the banner-click handling. That handling maps type_jump 1 with jump_app 1 or 2 to the invite or VIP screen, and type_jump 2 to the H5 web view using the banner's name and URL. The copies can drift, and every new banner target has to be added in more than one place. Banner taps should behave the same on every page that shows banners, with the routing kept in one place. What users see should not change.

Right now MagFragment's banner listener reads the tapped BannerData from mBannerListData by position and switches on type_jump. When type_jump is 1, it switches on jump_app: 1 starts InviteFriendsActivity and 2 starts MyVipActivity. When type_jump is 2, it builds a Bundle with WEDVIEW_TITLE set to banner_name and WEDVIEW_URL set to jump_h5, then starts WedViewActivity. SquareFragment has the same block, and its comment says the same targets apply on the home and my pages. Unknown type_jump or jump_app values do nothing.

I'll put this routing in a single extension function on BaseFragment that takes a BannerData. I'll define it in SquareFragment's file so that both fragments call it from their banner click listener. Making it an extension on the base class lets it use the startActivity overloads the fragments already call, and it avoids adding a helper class. A protected method on BaseFragment would also work, but that means editing the base class for something that only concerns banners. MagFragment then no longer needs its imports for Bundle, InviteFriendsActivity, MyVipActivity or WedViewActivity. Both fragments are in the same package, so it probably needs no new import. The home and my pages likely hold the same block, and I still need to look at them so they can use the function too. The behavior must stay exactly the same, including doing nothing on unmapped values. A test should check that each type_jump and jump_app pair starts the expected activity, and that the title and URL extras carry banner_name and jump_h5.